On the offline Vachanamrut reading page, tapping the up arrow in the toolbar does nothing, so readers can only go back with the system back button. Tapping the toolbar's up arrow should close the reading page and return to the previous screen.

The reading page has a toolbar, `R.id.my_toolbar`, that shows a navigation button. Today the offline test only checks swiping between chapter HTML files, going from 13.html to 12.html, and nothing covers the up arrow. Probably the activity sets the toolbar as its action bar without handling the home/up selection, or it never wires a navigation click listener, so the tap goes nowhere. The simplest fix is to finish the activity when the up arrow is tapped rather than declare a parent activity in the manifest. A parent declaration would rebuild the chapters screen instead of just returning to the existing one, and it might lose the reader's place.

I have to check the activity class and its toolbar setup to see exactly where the click is lost. For the test I extend the existing swipe test. Robolectric gives no public handle on the toolbar's up button, so I read the private `mNavButtonView` field through `ReflectionHelpers` and call `performClick`. Then I assert that `page.isFinishing()` is true.